On the other person's profile screen, the user's name sometimes shows up cut off or ellipsized even when there is enough room for it. The name label should be sized wide enough to show the whole name whenever it fits in the space left over.

Right now the callback measures the name text with activity.name's paint and clamps it to maxContentLength. That limit is the screen width minus 176 dp, minus the forbidden label's width when needSpace is set. The clamped value is then cast to int and used as layoutParams.width. I see two ways this comes out too narrow. The measurement counts only the glyphs, but the TextView's width also has to cover its left and right padding, so any padding eats into the text area. The int cast also drops the fractional part, so 120.7 px becomes 120, and that lost fraction can be enough to make the view wrap or ellipsize.

So I'll add getPaddingLeft() and getPaddingRight() to the measured length before clamping. That way padding also counts against the maximum. Then I'll round the result up with Math.ceil instead of truncating it. A fixed fudge margin would also work, but that is arbitrary. A test should pin down that a name measuring, say, 120.2 px plus padding gets a width of ceil(total), and that long names still clamp to maxContentLength.